The click-handler callback class does not build against the Compose UI library the app uses. Many of its branches refer to types and fields whose shapes do not match what Compose returns. Examples are the outline returned by a shape, the canvas on a draw context, the draw style, the traversal action, the text of edit commands and the vector group type. Because of this the app cannot be built or started, including in the Robolectric launcher. I want the class to compile against the real Compose APIs and to keep the same behaviour in every branch. That covers the border drawing, the descriptions of edit commands, the layer drawing and the rest.

Today the callback's many cases are written against types that do not line up with Compose. In the border case, the outline from createOutline is tested as a NodeSizeWrapper. The brush colour is read straight off a Brush. The cached image's bitmap is read as a field. The draw frame is a Frame whose canvas is a Tracker, and the fill style is a Transformer taken from Defaults. Elsewhere the code reads the parent of an inner coordinator as a field. It reads annotatedText and newCursorPosition directly off CommitTextCommand and SetComposingTextCommand, types the traversal action as TraversalAction, casts a DrawContext's layer to LayerHandle, and casts the vector target to VGroup. None of these match what Compose actually hands back, so the class does not compile.

The fix is to speak Compose's own types wherever a value comes from Compose. The canvas from getDrawContext().getCanvas() is a Compose Canvas, and the graphics layer comes from getGraphicsLayer(). The style is a DrawStyle with Fill.INSTANCE for the no-border case. The traversal action is TraverseDescendantsAction. Edit commands are read through getText() and getNewCursorPosition(), and the vector target is VectorGroup. Where the rest of the border code still wants the project's own shapes, I add a small adapter at the point of contact instead of rewriting the whole drawing routine. A generic outline is wrapped so its path becomes the project's Picture, and Compose rects go through RoundRects.of. The bitmap comes from BitmapUtils.asBitmap, and the CanvasDrawScope's draw params become a DrawFrame snapshot. Rewriting the whole case in Kotlin against Compose directly would be cleaner, but it would touch far more logic and risk changing behaviour.

The adapters also need a home in other files. I add a DrawFrame class that reads density, layout direction, canvas and packed size from the scope. I add a Kotlin file holding BorderOutline, Picture and the path combiner. DrawClipNode needs a constructor that takes the bounds, the image holder, the packed size and the filter, and a draw path that blits the cached bitmap. It also needs an overload that converts the app's Brush to a Compose brush. Layer.parentOf, ResultSink.of and the ContextChain constructor should each be checked, so that they do what the old field access, cast and Sequences.generate call did.

There are edge cases. The tint now casts the brush to SolidColor, so a gradient brush with a generic outline would fail with a cast error. That probably matches how the app builds its borders, but it is worth confirming. The Picture's getBounds returns a Compose Rect, and RoundRects.of has to carry left and top exactly, because they position the image. DrawFrame is a copy taken when it is made, so I need to check that pointing it at the offscreen canvas and size, and putting the saved values back, really reaches the scope's draw params and is not just writing to the copy.

The text branches must keep their output strings exactly as they are. That covers "CommitTextCommand(text.length=" and "SetComposingTextCommand(text.length=", each followed by the length and ", newCursorPosition=". The once-only emit still relies on compareAndSet of OnceFlags.started. The layer case still draws nothing when drawBlock is null.

A test should start the app through the Robolectric launcher so the whole class is loaded. It should then draw a border with a generic shape and with a simple rounded shape, both with and without the border filling the shape. It should check that the cached image is created, reused when the size and config still fit, and drawn with content. It should also pin the description strings for commit and composing commands, including length and cursor position, and check that a detached traversable child skips its subtree.